The home module's data-binding classes do not line up with the binding library they call. The fragment head binding imports its drawable adapter, background adapter, text-color adapter and variable-id class from packages or under method names that no longer match where those adapters actually live and what they are called. The item and template bindings look up variable ids through a shared constants class instead of the module's own generated ids. I want every binding implementation in the module to call the real adapters and use the module's own variable ids, so the module builds and the header keeps rendering and updating as it does now.

Right now the head binding's executeBindings calls DrawablesBindingAdapter.setDrawable, imported from com.lordalio.core.common.binding, for the fixed rlSearch background and for the tvCity background. It calls BackgroundBindingAdapter.setBackgroundUrl from app.binding.background for clHead, and TextBindingAdapters.setTextColor for ivBranch, mboundView5, tvCity, tvMallName and tvMessage. Its variable ids come from app.binding.BR. The sibling bindings do the same kind of thing: they compare variableId and fieldId against NumericConstants, and the field and casing of the names differ from file to file (eventHandler, EVENT_HANDLER, eventHandlerId, all, ALL).

The cause is drift between these hand-kept binding classes and the adapter library. The drawable adapter lives under com.lordalio.common.binding, next to the ImageViewBinding that is already imported from there. Its entry point is setDrawables. The string-based text-color adapter is setTextColorFromString. The background-URL adapter is reached through BindingAdapters in app.binding2. The ids a binding passes to setVariable and notifyPropertyChanged should be the ones the module's own BR declares, com.solravo.honeybee.home.BR, with BR._all as the whole-object change id. Keeping a second set of hand-written numbers is how the different spellings crept in. It also risks an id not matching what callers pass in.

I could leave a thin shim under the old names that forwards to the real adapters. That would keep two routes to the same behavior and would not fix the id mismatch, which is the more serious part. So I'm pointing each call site straight at the real adapter and at the module BR. Only the import lines and the called names change. The dirty-flag masks, such as 0x1400100L for the background and 0x1420000L for the city drawable, stay as they are. So do the argument lists: the long drawable list of zeros and nulls, and the color fallbacks. The fallback is 0 for most text colors and getColorFromResource(tvCity, R.color.white) for tvCity. I still need to confirm that setDrawables takes exactly the same parameter count and order as the old setDrawable. If it doesn't, the constant arguments would silently land in the wrong slots. I also need to confirm that setTextColorFromString has the same (view, string, fallback int) shape.

Edge cases follow from those fallbacks. A null or unparseable color string should still give the fallback. For tvCity that means white, and elsewhere 0. I want to check how setTextColorFromString treats 0, since passing a literal 0 could mean "transparent" rather than "leave alone." A null background URL on clHead should behave the way it did before. The rlSearch drawable and the click listeners are applied only on the bit-24 pass that invalidateAll sets, and that stays the same.

Beyond this class, every other binding impl in the module that uses NumericConstants or the old adapter packages needs the same treatment. That includes the template, item and coupon bindings, which must move to BR.eventHandler, BR.viewModel and BR._all. Anything else in the project that still references the old paths, such as other modules or layout binding expressions, still needs a look. The module's BR has to declare eventHandler and viewModel, which depends on the layouts declaring those variables.

A test should inflate the head binding, set a HomeViewModel and check a few things. Setting searchBgImageUrl updates clHead's background. The five string color fields color their views, and an invalid string falls back as expected, including white on tvCity. Changing cityBackColor rebuilds the tvCity drawable. For the item bindings, setVariable should return true for BR.viewModel and BR.eventHandler, return false for an id the layout does not declare, and a set() on an observed field should trigger a rebind.